The shared protocol, printing and text-output code that the message classes depend on has been renamed and moved: packages, helper classes and several methods now have new names. SpecialTripPrice and its sibling message classes in this package still refer to the old names, so they no longer match the interfaces they implement or the helpers they call. They need to be brought in line with the renamed code, with no change in behaviour. Serialization, field reading, text rendering and toString output must stay exactly as they are.

Right now SpecialTripPrice imports CommonUtils, FieldPrinter from the printer package and TextWriter from the writer package. writeTo rejects a non-null version that is not this class and builds the exception text with CommonUtils.joinClasses. The per-field read hook overrides Message2 under the name mergeField. appendTo writes its "SpecialTripPrice{" prefix and its closing "..}" or "}" through TextWriter.write. The remaining methods delegate to MessageHelper.appendFields and MessageHelper.mergeFields, and toString reads MessageHelper.mode into a local it never uses.

The surrounding code now uses other names for all of these. The helper is i_2.g, a name I find unclear but must call as it stands. The packages are printing and text. The hook is readField, and the writer method is append. The MessageHelper members are appendUnknownFields, mergeFrom and flags. I plan to rename each call site directly rather than keep thin wrappers under the old names. Wrappers would leave two names for each operation. Because readField carries @Override, the compiler confirms it really implements the Message2 method and does not silently become a new one. I keep the method bodies as they are: the switch over field numbers, the " does not extends " message, the "*" markers, and the unused mode local. Only the references change.

The same edits apply to the other message classes in this package, such as UpdateCardMessage, UpdateWalletTransactionsOldMessage and OrderRuntimeEventMessage. In OrderRuntimeEventMessage, the nested-message field also moves from printField to printMessage on FieldPrinter. Any other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should show that nothing observable moves. Round-trip a SpecialTripPrice through writeTo and mergeFrom and compare the fields. Check that readField still returns false for field numbers outside 2 to 5, so the caller handles them. Check that appendTo produces the same text with and without items. Check that a mismatched version still throws a RuntimeException whose message contains " does not extends ".